The device sync page tests and the JS bridge handler tests reach the shared web kit test helper through reflection. They look up WebkitTestSupport by its class name string and find its methods by name and argument count at runtime. Every call returns Object and must be cast. A renamed method or a changed parameter list goes unnoticed until the test runs, and then it shows up as a reflection error, not a compile error. These tests should call the helper directly, with typed results, so the compiler checks each call and the tests stay easy to read.

Right now DeviceSyncPageTest has a private static `webkit(String name, Object... args)` method. It loads `com.calsalia.app.maia.webkit.WebkitTestSupport` with Class.forName, goes through getDeclaredMethods, picks the first method whose name matches and whose parameter count equals the number of args, calls setAccessible(true) on it, and invokes it. If nothing matches, it throws NoSuchMethodException. JsBridgeHandlersTest has the same thing under the name `support`. The tests then cast what comes back to FragmentActivity, ShadowWebView, JsBridgeService or Boolean. The reason for all of this is that WebkitTestSupport is a package-private final class and its static methods are package-private too. That hides it from DeviceSyncPageTest, which lives in another package. The reflection was a way around that visibility.

This setup is fragile. Matching on name plus argument count would quietly choose the wrong overload if two overloads ever had the same arity. The string names are not checked by the compiler, so if someone renames a helper method the tests still build and only fail when they run. The casts also clutter each call, and they can fail at runtime instead of being caught at compile time.

The simplest fix is to make the helper visible. I'll make WebkitTestSupport a public class and make `start`, `openPage`, `startNext`, `shadowWeb` and `callFromJs` public. Those are the only methods the two tests use. The private constructor stays private, so the class still can't be instantiated, and internal pieces like `webViewOf`, `fragmentOf`, `resetRouter` and `request` keep their current visibility. I'm not copying the helper into each test's package, and I'm not keeping the reflection and just tidying it. Copying would split the startup logic, and the helper's own doc comment says it starts the web kit "the way the program does". Keeping reflection leaves the same blind spot in place.

After that, each test imports `com.calsalia.app.maia.webkit.WebkitTestSupport` and calls it directly. Both reflection wrappers and the `java.lang.reflect.Method` imports go away. In JsBridgeHandlersTest the `ShadowWebView` import is no longer used, because `shadowWeb(page).getLastEvaluatedJavascript()` can be chained straight off the typed return value, so that import goes too. DeviceSyncPageTest still declares a `ShadowWebView web` local, so it keeps its import. `callFromJs` returns a boolean, and JsBridgeHandlersTest passes that straight to assertTrue with no Boolean cast. DeviceSyncPageTest ignores the return value, which it already did.

There is one point to check. These helpers live in test sources, and DeviceSyncPageTest imports the class from another package, so the test classpath of that module has to include the webkit module's test output. Before the change, the Class.forName lookup needed that class on the runtime classpath as well, so the dependency is probably already set up. Still, the build configuration needs a look to confirm the compile-time reference resolves. Nothing changes in the method bodies, and the ARouter wait in `startNext`, the looper idling in `callFromJs`, and the startup order are all unchanged.

I'm not adding any new tests. The existing tests are what should keep holding. In the device tests, the sync callback should still show up as `javascript:cbSync(`, and the offline device should still be uploaded after `DeviceSyncUploader.startSync()`. In the bridge tests, the SSO callback should still contain the stored token, and Flutter's `reloadWebPage` should still reply `{"success", true}` and call `cbReload`. The real gain is that a signature change in WebkitTestSupport now breaks compilation instead of failing at runtime.